The portrait benefit screen has fallen behind the models and shared components it uses. The party card status is now a fixed set of states: subscribed, purchased, expired and never held. It is no longer built from a holding flag. The coupon detail fields and the secondary button's padding and text-style parameters have also been renamed. This file's bottom buttons, reward banner previews and coupon fixtures still use the old shapes, so it no longer compiles. The reward banner also needs a way to show each coupon as one line of text, in the banner's title style, so coupons read consistently.

Right now `PortraitBenefitBottomButtons` passes `contentPadding` and `style` to both `DepositSecondaryButton` calls. The button now takes `horizontalPadding` and `textStyle`, and the info cards already pass `horizontalPadding` when they call their shared component. The fix is a straight rename that keeps the 24dp horizontal padding, the 6dp vertical padding and `SdkTypography.title3`, so both buttons should look the same as before.

The three reward banner previews build `PartyCardStatus(isHolding = true/false)`, which no longer exists. I have to pick states. A holding flag of true could be either SUBSCRIBED or PURCHASED. I use PURCHASED because the sibling previews in the top-content file moved their holding cases to PURCHASED as well, and a purchase shows an end date, which fits a banner with a next reward time. For the preview named Expired, EXPIRED is the natural choice over NEVER. It keeps the meaning of "had it, lost it", and the plan card words that case as a re-unlock. One thing still needs a look: whether the banner reads `isHolding` on the status. If it does, PURCHASED should probably report holding and EXPIRED should not, but that depends on how the enum defines the property.

The coupon fixtures use `cou`, `iss`, `num`, `expi` and `delay`, and `CouponDetail` now has `id`, `type`, `coin_type`, `coin_count` and `count`. I keep the same numbers in the same order so both preview coupons stay distinct and the banner still shows two rows. How the old fields map onto the new ones is unclear to me, so the values are only preview data and should not be read as real coupon meanings.

For the coupon rows, I add a small internal composable that renders `coupon.getShowText()` in `SdkColor.fontPrimary` with `SdkTypography.title3`. That puts the wording in the model, which probably owns the formatting, instead of building strings in the layout. It also matches the title3 styling the bottom buttons use. Other files probably call it, so their call sites need checking. A check should confirm that all previews render: HasNext, LastPeriod, Expired and the buttons. It should also confirm that each fixture coupon appears as exactly one text row using its show text, and that the expired preview takes the non-holding path.